The static color table in the branding theme builds every color through a graphics helper with an unclear name and two one-letter methods, b for int literals and d for long literals. Nobody reading the table can tell what those calls do, and the neighbouring UI code already uses the ordinary Compose Color API. The table should build its colors through the standard, readable Compose color constructor, and every entry should keep exactly the same ARGB value so that no screen changes appearance.

Today ThemeColors holds 107 private static final long fields, color1 through color107. Each is built once when the class loads, through one of two calls on t1_2. Literals above 2147483647, such as 4278190080L or 4294967295L, carry the L suffix and go to d. Values that fit in an int, such as 855638016 or 0, go to b with no suffix. The Javadoc on the fields spells out this range rule. It also points out the pairs that share a literal: color20 with color25, and color28 with color39.

The problem is readability. The value is a packed ARGB color, but the name t1_2 and the methods b and d say nothing about that. The Kotlin files that use these colors are already moving to plain names such as Color.Transparent, Color.Unspecified and ordinary property access. That leaves this Java table as the one place that still needs a reader to know what t1_2 is.

Compose already has the right entry point. The top-level Color function comes in an Int overload and a Long overload, and Java sees them as static methods on ColorKt. Since Color is an inline value class, both return a long from Java's side, so the field type stays long. I can replace the t1_2 import with ColorKt and swap each call for ColorKt.Color, leaving the literal alone. Java overload resolution then does what the b/d split did by hand: a bare int literal picks the Int overload and an L literal picks the Long overload. I prefer this to adding a local wrapper or folding everything into long literals. A wrapper would just be another name to learn. Rewriting literals would touch values I want to keep byte-for-byte, and it would break the comments that quote them, such as 4288124823L, 4281545523L, 2164260863L and 4294967295L.

There are a few edge cases. color73 is 0, which resolves to the Int overload and should come out fully transparent. color75 is 4294967295L, the largest value in the table, and goes through the Long overload as opaque white. color78 is 2164260863L, the smallest long-suffixed literal. It is still above the int range, so it must keep its suffix. For the int-sized entries I expect the Int overload to pack the same ARGB as the helper did, since both should end up with the 32 color bits in the high word. That is the one assumption I want a test to confirm, not trust. The duplicated literals stay separate fields, as their comments say. The range rule in the class Javadoc still applies, because an int literal above 2147483647 still will not compile. Its wording refers to b and d by name, though, and after this it should refer to the overloads.

No getter or public name in this file changes, so the swap here needs nothing else from callers. Callers elsewhere, such as the modifier helpers and the dividers that use ThemeColors defaults, probably do not care how the values are built. Whether other Java classes still import t1_2, and whether anything else in the project still depends on it, still needs a look.

A test should pin down the exact long value of a spread of fields through their getters. Useful cases are color1 as opaque black 0xFF000000, color73 as transparent, color75 as opaque white, color78 at the low edge of the long range, and several int-sized entries such as color2 and color65. Checking these against Color values built from the same hex in Kotlin would show that the overload switch kept every color the same. One more check should confirm that color20 equals color25 and color28 equals color39.